Asset search leaks JDBC resources. Each search query leaves its PreparedStatement open when it finishes. The Hibernate session stays open if the work throws. Over time this can exhaust connections or cursors. Both should be released on every path, whether the query succeeds or fails.

In the anonymous Work implementations, execute() prepares a PreparedStatement (through prepare(conn, queryStr)), runs executeQuery, and copies the first column into ids or results. It never closes the statement, so every search holds a statement and its result set until the connection is closed or garbage collected. In the outer method, session.close() runs only after the try/catch. When the catch rolls back and rethrows, that call is skipped and the session leaks. The same code appears in another AssetSearchServiceImpl, so I'll fix both copies the same way.

My fix wraps executeQuery and the loop in try/finally and closes the statement in finally. Closing a statement also closes its ResultSet, so I don't need a separate close for the result set. For the session, I'll move session.close() into a finally block on the existing try so it runs after a rethrow too. A test should force executeQuery or the work to throw and then check that both the statement and the session are closed.